After a run where the result was closed or hidden, pressing New and doing another run does not reliably show that run's result and mistake. Also, after New, the extra radio buttons used by the last task stay on screen and leak into the next task. Reset should restore a clean first-run state.

ResetClickListener hides and disables jCheckBoxRezult and sets Ch to true. Its comment says RezultStateListener recomputes Ch on the next checkbox change. It never sets the box's selected state, though. If the user unticked it in the previous run, the box stays unticked while Ch says the result should show. The two disagree, and the next result page probably behaves wrongly. I'll tick the box again, matching how init() leaves it, so the box and Ch agree. That is better than leaning on the listener to repair Ch later. The reset also hides rb1 to rb4 but not rb5 or rb6, which task 10 shows. It only selects rb5. So I'll hide those two as well.

For tests, one runs with a mistake, closes the result, presses btnNew, then runs again. It asserts kolmist_knowledge is 1, one mistake, and the result shown. Another reaches task 10, checks until rb5 and rb6 show, presses New, and asserts both are hidden, and still hidden after next().